The ad-screen code still carries the old "Fenvelia" name in its package imports, UI types, slot keys, setter and getter methods, resource ids and tests. The rest of the codebase and the SDK now use "Adman": the banner view is already called AdmanBannerView and the base screen BaseAdmanScreen. The mixed naming makes the code hard to follow and confuses anyone wiring up a new screen. Rename everything to the Adman name consistently across the module, including the resources and tests. The behaviour of the banner, the voice screen and the view lookup must not change.

Today AdmanBannerView extends Source and binds through setFenvelia, which takes a d_2 from com.instreamatic.fenvelia. The setter registers the view as a listener with i(this) and subscribes to ScreenEvent.TYPE on H(). Its callbacks x and onScreenEvent return early when getFenvelia() is null. On a SHOW event, onScreenEvent builds a FenveliaView from the screen factory. It then pulls the BANNER, CLOSE and ROOT views by FenveliaSlot, attaches the companion image, wires the close button, and adds the root as content. The logic is fine. The trouble is that class names already say Adman while everything they touch says Fenvelia.

I want a pure rename, with no adapter or alias layer. Keeping deprecated Fenvelia-named wrappers around the new types would leave the confusing vocabulary in place and double the surface. The callers are inside the project, so a clean cut is simpler. The SDK package moves to com.instreamatic.adman, but d_2 keeps its name. FenveliaView becomes AdmanView and FenveliaSlot becomes AdmanSlot, which is a new file in ui with the same typed static keys. Source's setFenvelia and getFenvelia become setAdman and getAdman. In this file that means renaming the overridden setter, its super call, and every getter use in x, onScreenEvent and companionImage.

Other places have to move in the same step or the build breaks. BaseAdmanScreen overrides create and declares createView with the view type, overrides the setter and calls the getter. InflatedViewRegistry implements the view interface, so its maps, inflate signature and hasView/getView parameters change type. The voice-screen test moves to package app.adman, and the classes it references probably get renamed as well. The layout resource and ids it uses, fenvelia_voice_custom and fenvelia_close, become adman_voice_custom and adman_close. That means the XML files and any other R references still need a look, because a stale id only fails at compile time in whichever file I miss. Source itself and any other ViewFactory implementations also need checking.

One edge case is slot identity. Lookups key a HashMap on the slot constants, so the constants must stay singletons with private construction, as before. Otherwise getView(AdmanSlot.BANNER) could silently return null. The existing test should keep pinning this down. It checks that the voice screen registers all eight mapped slots plus ROOT, that getView returns the mapped id, and that findByViewId maps back to the same slot. It also checks that a slot whose id is missing from the layout reports false from hasView and null from getView, and that a slot that was never mapped reports false from hasView.